The cloud-disk test for the new-employee handbook folder checks only that tapping "添加文件" shows a popup. It never checks that the popup can be closed. The test should also confirm that pressing "取消" in the popup closes it, so a broken cancel action gets caught.

Right now the test opens NewEmployeeHandBookFolderActivity and checks that the folder list has 5 rows. It then taps "添加文件" and asserts that the latest PopupWindow from Robolectric's shadow application is showing. That is all it covers for the popup. If the cancel button were wired to nothing, or failed to dismiss the window, the test would still pass.

I'll keep the PopupWindow in a local variable so I can check it both before and after the interaction. I'll find "取消" inside popup.getContentView() using the existing byText and tappable helpers and click it. Then I'll assert the popup is no longer showing. Searching the popup's own content view matters, because the activity might have its own text matching that label, and a search of the activity's views could land on the wrong one. The test should pin down two things: the popup appears on "添加文件", and "取消" dismisses that same instance. Nothing outside this test needs to change.